When user authentication fails, today's log calls record nothing useful: no message, and the failure is not attached. Failed logins should be logged as warnings that carry the actual error, so support and developers can see why authentication failed.

Right now AuthenticateUserJob reports failures through LoggerHolder.log() and Logger2.warn(new Object[0]). Neither call is given the throwable or any text. The non-HTTP branch completes with HttpError.Unknown wrapping the throwable, and handleHttpError completes with the HttpError. In both branches the cause never reaches the log. These unnamed helpers have no clear contract. The same pattern is being replaced across the job classes, so I'm switching to Timber, which the sibling jobs also use. I'll call Timber.w with the error and a short message. That keeps the completion behaviour unchanged and keeps warning level for both paths.

The unnamed imports go and the Timber import comes in. Passing the HttpError itself to Timber.w assumes HttpError is a Throwable. That is probably true, since it is cast from one, but I should confirm it. Timber only prints if a tree is planted, so the application setup probably needs a look. A test could plant a recording tree and check that each failure path logs one warning carrying the original throwable, and that complete still receives the same error as before.